The gesture detector exposes how many pointers are currently down, but the widgets that read it disagree on its name. The dropdown reads a `pressedCount`, the menu and scroll panels read `touchCount`, and the zoom pane calls a `getPointerCount()` accessor. The dropdown, its menu items and its backdrop rely on this count to tell a press from a release, so they need to read the detector's real field. I want one consistent name for the pointer count that every consumer uses, with the existing press and release behaviour unchanged.

Right now the dropdown's three scroll handlers drive their state machines from `gesture.pressedCount`. The dropdown itself goes NORM to PUSH to OPEN. Each item goes from PUSH to selection and closes the menu. The backdrop arms and then calls `closeMenu`. In all three, a count above zero means a press and a count of zero means a release. The detector's post-state field is `touchCount`, filled from the two pointer flags, so it is 0, 1 or 2. Other panels read that name. `pressedCount` probably doesn't match anything on the detector, so the dropdown is out of step with the rest of the code.

Instead of adding another alias, I'm renaming the detector field itself to `pointerCount`. That name says what it counts, and it matches the local name the zoom pane already uses. Every consumer then reads one plain field. I'll keep the comparisons exactly as they are, `> 0` to arm and `== 0` to fire, so no transition changes. For example, a release with no earlier press still does nothing to the dropdown or the backdrop, apart from the dropdown's existing else branch.

Every other reader has to move too. That means MenuPanel's `reply.touchCount`, ScrollPanel's and MenuPanel2's `detector.touchCount`, and ZoomPane's `getPointerCount()`. ZoomPane also reads `gestureEnded`, `rotated`, `swiped` and `moved`, which should become the detector's `end`, `rotate`, `swipe` and `move`. The comment in the dropdown still mentions `pressedCount` and needs a look. Other files that touch the old names still need checking. A test should pin down three things: a press followed by a release opens the dropdown, a press and release on an item selects it and closes the menu, and a release on the backdrop without a prior press leaves it open.